The AppStart test keeps its own private helper that flattens a view tree into its visible texts. Other UI tests need the same helper, and copying it into each test class would duplicate code. It should live in one shared place that the tests can reuse.

Right now AppStart dumps every row of the list adapter through a private static texts(View) helper. For a TextView it returns the text followed by a space. For a ViewGroup it walks the children recursively and joins their results. Any other view yields an empty string. Because the helper is private, no other test can use it, and a second test that wants to print row contents would have to paste the same recursion.

My plan is to move the helper into the shared test base class, AppTestBase, so AppStart calls AppTestBase.texts. That makes the View, ViewGroup and TextView imports unused here, so they go. The move must not change behaviour: TextViews keep the trailing space, and other leaf views still contribute nothing. I still need to check that AppTestBase really ends up with a non-private static texts, and that AppStart can see it from its package. The existing test that prints rows should produce the same output as before.